The Weixin platform class talks to the WeChat SDK through single-letter types and methods (com.tencent.mm.sdk.f.a_2, c_2.a, modelmsg.j, modelmsg.c_2, modelmsg.g, fields like a, c, d, e). Nobody can tell which calls send a request and which send a response, or what a field means. It should use the SDK's public names (IWXAPI, WXAPIFactory, SendMessageToWX.Req, GetMessageFromWX.Resp, SendAuth.Req) and the current WeixinStore location. The auth receiver must also be able to start the access-token request. Share and login behaviour must stay exactly as it is.

Every share path in this class does the same thing today: build an api object with com.tencent.mm.sdk.f.c_2.a(context, appKey, false), call api.a(appKey), then check isWeixinSupported, which needs the package install state to be 1 and api.a() to be at least 553779201. After that it fills a modelmsg.j (fields a, c, d) or a modelmsg.c_2 (fields c, e) and hands it to an overloaded api.a(...). Login fills a modelmsg.g with c set to WEIXIN_SCOPE and d set to "none". Because one method name covers registration, the version query, sending a request and sending a response, the code can't be read or checked. The comments only restate the letters.

The other files are already moving to the public SDK surface. The entry activity now overrides handleRequest(BaseReq) and handleResponse(BaseResp), and WeixinStore now lives in the Weixin.util package with WeixinUserInfo in Weixin.bean. This class has to follow, or it won't compile against them. So I switch the WeixinStore import to the util package and rewrite the api usage with IWXAPI and WXAPIFactory.createWXAPI, using the same arguments. I'm choosing a direct, one-for-one rename over a wrapper helper around the api creation. A helper is tempting because the create-and-register pair repeats in almost every method, but a pure rename keeps each call site easy to check against the old one and changes no control flow.

The mapping has to be exact. api.a(String) becomes registerApp, and the no-argument api.a() becomes getWXAppSupportAPI, keeping the >= 553779201 comparison. The j type becomes SendMessageToWX.Req: a is transaction, c is message, d is scene, and it goes out through sendReq. The c_2 message type becomes GetMessageFromWX.Resp: c is transaction, e is message. The subtle part is that the old overloaded a() picked request or response by argument type, so the Resp has to go out through sendResp, not sendReq. The g type becomes SendAuth.Req with scope and state, sent with sendReq. registerApp currently registers twice in a row, and I keep that as it is rather than change behaviour here.

Some edge cases must survive untouched. In the image share, a null imageData builds a Req with a fresh "img" transaction and scene 1 exactly when useCache is set; otherwise imageData becomes the Resp's transaction. The emoji share's Req path always uses scene 0. The music-style path keys the Req/Resp choice on musicDataUrl and scene on hasLowBand. The comment that ties scene to buildTransaction's WXLINE choice still holds, so I only reword it with the real field names, and do the same for the javadocs that mention j, d and c.

The auth receiver, on a zero error code, saves the auth code and, for share type 3005, needs to kick off the token exchange through requestAccessToken. That method is private, so I widen it to package visibility. The receiver probably sits in the same package, so nothing wider is needed. Other callers of the old WeixinStore or model packages elsewhere in the project still need a look.

A test should pin isWeixinSupported at the boundary: 553779201 passes and one less fails, and an install state other than 1 fails. It should also check that shareImage, shareEmoji and the music path call sendReq with the expected transaction prefix and scene in the null case, and sendResp carrying the passed-in transaction otherwise. Finally, authorize should send a SendAuth.Req with WEIXIN_SCOPE and state "none", and the receiver's 3005 branch should reach requestAccessToken.